On Android 13 and up, opening the message dialog from the read toolbar never switches off dark rendering of the web view when darkening is on. The web content should come out of the darkened state on those devices as intended, so the dialog shows the page in its normal colours.

Today the message dialog handler only checks isAlgorithmicDarkeningAllowed, and only then calls ThemeResolver.setWebViewDarkMode(webView, false), when three things hold: SDK 33 or higher, FORCE_DARK supported, and a string feature check for "ALGORITHMIC_DARKENING". The androidx.webkit we ship is 1.4.0, according to the comment going into ThemeResolver, and it probably doesn't know that feature name. So the check likely always fails and the algorithmic branch is dead. The framework WebSettings has algorithmic darkening from Android 13, so the SDK_INT >= 33 test already guards that call. I'll drop the string check and keep the SDK and FORCE_DARK conditions.

ThemeResolver has the same string check, and I'm replacing it there with an sdkInt >= TIRAMISU test so that both places agree. Otherwise the toggle off could go down one path while setWebViewDarkMode takes another. Below 33, the older force-dark read should stay as it is. A test should pin down two things on an API 33 device with darkening on. First, the dialog turns darkening off. Second, nothing changes when darkening is already off.